Bulk sync only works properly for hosts. The sync adapter reads groups, SSH configs and identities through per-table API views, but those views are missing from the database, and telnet configs, tag links and port-forwarding rules have no such view. Even for hosts, a reference to a config or group that has never been synced comes out as the placeholder server id rather than something the server can resolve. Every synced table should read back with each reference as the server id where one exists and the local id otherwise, plus its own sync state, so whole trees of new data can upload together.

Today the helper creates one API view, host_api. It returns the host's own fields and, for each referenced ssh_config, telnet_config and group_t row, that row's id_on_server. A referenced row that has never reached the server probably carries -1 there, so the view hands over -1 and the server cannot match it to anything. The view also leaves out the host's own id_on_server, status and updated_at, which the bulk code most likely needs to decide whether a row is new, changed or deleted. BulkApiAdapter already maps group_t, ssh_config and identity to group_api, config_api and identity_api, but no view with those names is created here, so reading those tables through the adapter probably fails today.

For references I want one rule in every view: use the referenced row's server id when it has one, otherwise its local _id. In SQL that is ifnull(nullif(x.id_on_server, -1), x._id). A small helper, apiId(alias, column), will build this expression so the views cannot drift apart. A second helper, sync(alias), will append the row's own id_on_server, status and updated_at. A bulk upload can then send a new host together with its new group, and the server can link them through local ids in the same request. I am assuming the adapter can tell a server id from a local id by checking whether the referenced row is in the same payload. That still needs a look in BulkApiAdapter.

The other approach would be to resolve ids in Java inside the adapter with one lookup per reference. That repeats the join logic for each model and costs a query per foreign key. Putting it in views keeps the mapping declarative and lets the adapter read any synced table the same way through its API_VIEWS map.

Edge cases. When a reference column is null, the LEFT JOIN matches nothing and alias._id is null, so the expression stays null instead of turning into a bogus id. That is why I fall back to the joined row's _id and not to the raw foreign key. Unlike host_app_model, the new views do not filter out status 2 rows, either for the row itself or for its referents. Deleted rows must still show up so their deletion can be synced, and a reference to a deleted row should still carry that row's id. I must keep the column aliases equal to the table's own column names, such as ssh_config_id, group_id and host_id, so the adapters' existing field mapping keeps working. config_api must cover both ssh_identity_id and start_up_snippet_id, and rule_api's table is port_forwarding.

Other changes are needed alongside. BulkApiAdapter needs entries for telnet_config and port_forwarding pointing at telnet_config_api and rule_api. The content provider's VIEWS list needs all the new views so that queries against them are routed. I should also check how this view array is applied on upgrade. If it only runs in onCreate, existing installs would never get the new views, so the upgrade path has to recreate them as well.

A test should pin down that a host whose group and config are unsynced reads back from host_api with their local ids, and with their server ids once those are set. A null reference should read back as null. Deleted rows should still appear with status 2. A database upgraded from an old scheme should end up with every view queryable through the content provider.